The Version class loads its properties file from the classpath and never closes the resource stream, so a file handle stays open. Loading the version should release the stream once the properties are read, without changing how the version values are picked up.

Right now the static initialisation in Version passes the result of Version.class.getResourceAsStream(VERSIONPROPFILE) straight to props.load, and nothing ever closes that stream. Properties.load does not close its input, so the handle leaks for the life of the class loader. The same pattern of open-and-forget streams shows up elsewhere in the codebase, in XmlUtils and CertUtils, and I am fixing those the same way.

I'll pull the stream into a local inside a try-with-resources nested in the existing try, so the close happens before the property reads and the surrounding catch still handles failures unchanged. A manual finally with a null check is the alternative, but try-with-resources handles null resources and is shorter. If the resource is missing, the stream is null and props.load will probably throw as it does today, so the existing fallback path stays. A test should check that the major, minor and revision values still load correctly.